SwitchLambdas declares its two toggle holders with an opaque type, p0.b_2, and its constructor takes the arguments in an order that is hard to read. The holders should be declared as Compose's own composable lambda type, built through the standard runtime factory, so readers know what they are.

Right now ToggleOnLambda and ToggleOffLambda are each built once, at class initialisation, through the unclear p0.b_2 constructor. They take a key, the content (ChatComposables.notesLabel or ComposableSlots.toggleOffContent), and a false flag. The content is whatever those fields hold at that moment. I want them typed as androidx.compose.runtime.internal.ComposableLambda and created with ComposableLambdaKt.composableLambdaInstance. That keeps the same keys, -998374450 and -193278392, the same false flag and the same content. The factory takes the flag before the block, so the argument order changes but the values don't. I'm not wrapping the content in a new lambda, because the class comment says each holder is built from the named field, and that should stay true.

The same move applies to TabLambdas and TextLambdas, which get the same imports. Any callers that name p0.b_2 probably need a look. A test should check that each holder's key, the false flag and its content field carry over unchanged.